Three network calls in UserGalleryNetHelper (album add, media delete and media list) cast each emitted value to its response builder type before calling build(). Those casts look redundant and clutter the mapping code. Each call should still produce the same built response.

In each of the three request chains, the mapping lambda receives `it` and casts it to the matching builder (ResponsePPPlayerMediaAlbumAdd.Builder, ResponsePPPlayerMediaDel.Builder or ResponsePPPlayerMediaList.Builder) before calling build(). The lambda parameter is probably already typed as that builder, because each PBRxTask is created with the response builder it emits. If so, each cast is a no-op that the compiler flags as unneeded, and dropping it and calling `it.build()` directly changes nothing at runtime. I still need to confirm in the IDE that each `it` resolves to its specific builder and not a broader type, or the direct call won't compile or will return the wrong response.

The comment above the album-add mapping talks about "the cast", which no longer fits once the cast is gone, so I'll reword it to say "this" relies on the task emitting its builder. I'll leave the MethodTracer calls, the `var em` bindings and the rest of each chain as they are. There's no new behaviour to test. Building cleanly, plus checking that each call still yields its built response, is enough.